Every account form in the app (login, registration, password reset, change email, change password) ends the same way. It lists the errors that belong to no field in the error color, then shows a full-width submit button. That button is disabled while the form is sending and shows a spinner in place of its label. Each screen writes this ending out separately, so the screens can drift apart. The ending should be written once and shared, with no visible change to any form.

In the change-password route, after the old and new password fields, the code walks errors.global and prints each message's html text in MaterialTheme.colorScheme.error. It then builds a Button that fills the width, calls viewModel.loadState() on click, is enabled only when formState.isSubmitting is false, and shows a CircularProgressIndicator instead of the translated "button.changePassword" label while submitting. The same block appears almost verbatim in the login, registration, password-reset and change-email screens. Only the label and the receiver of loadState differ: viewModel in some screens, controller in others.

I'll put a FormSubmitButton next to the existing FormTextField in the auth package. It takes the ErrorData, the label text, the submitting flag and an onClick lambda. I won't pass the whole form state, because the screens hold different state types. I'll keep the global errors inside the helper and not leave them in each caller, because every caller places them directly above the button. This screen then no longer needs the Button, CircularProgressIndicator or MaterialTheme imports. Screens that still use those elsewhere keep them: login keeps MaterialTheme, registration keeps CircularProgressIndicator and MaterialTheme, and password reset keeps Button and MaterialTheme. The TextButton to password reset stays in this screen. A UI test should check that global errors render above the button, that the button is disabled and shows the spinner while submitting, and that clicking it triggers loadState.